The settings writers store values under alias names, such as the int preference key, that quietly stand for the keys the AppSettings reader actually reads. This makes it hard to check that each value reaches the reader. Writers should name the reader's own keys directly.

StoreIntPreference takes the counterHolder's count and sets it in the MutablePreferences under PreferenceKeys.intPreference. In PreferenceKeys that field is only an alias declared as COUNTER_MODE, which is the key the AppSettings reader uses. The stored value is correct, but a reader of this class has to open PreferenceKeys to learn where the count ends up. The class comment talks about "the int preference key", which hides the same fact. The order-list and prefix writers rely on the same kind of aliases. I will point each writer at the reader's key by name (COUNTER_MODE here) and drop the alias fields. I will not keep the aliases and just document them better, because that would leave two names for one key.

The local `key = PreferenceKeys.stringValue` stays. It only forces PreferenceKeys to load, and I am leaving it alone. Because intPreference already equals COUNTER_MODE, the stored value should not change. The aliases will be gone, so any other code that still uses intPreference, sortedRangeValues or stringParam needs a look. The PreferenceKeys doc comment also needs rewording to match. A test should check that, after this writer runs, the preferences hold counterHolder.count under COUNTER_MODE.